The class that holds the content URI for notifications is being renamed across the project. This task still refers to it by the old name and will stop compiling. It should point at the renamed class and keep loading the same calendar dates as before.

Right now the task builds a notification filter and sets its sort order to "dateCalendar asc". It then queries NotificationsContract.CONTENT_URI with the filter's selection, selection args and sort order, and checks the cursor for null. The ascending order matters because the loop keeps the first qualifying day. The only problem is the URI holder's name, which becomes NotificationContract. In the same change the locations holder probably becomes LocationUris. I prefer to update the reference directly rather than keep an alias class or a forwarding constant under the old name. One name means one place where the URI is defined, and no stale references linger.

The risk is not in this line but in whether NotificationContract.CONTENT_URI resolves to exactly the same authority and path as the old holder. That still needs a look, because a different value would silently query an empty or wrong table. Every other caller has to switch in step: the load tasks, the detail tasks' query and update, and the language listener's delete. A test should confirm the query still returns the same rows in ascending dateCalendar order.